The AR3x class info for I-PDU-PORT elements gives no referrable information. Other parts of the parser therefore cannot resolve references that point at an I-PDU port by its destination type. Make I-PDU ports resolvable reference targets the way other referrable elements are.

Today the IPduPort class info builder adds Identifiable and CommConnectorPort as bases and then builds. It never states which AR reference type points at this class, or which DEST string maps to which enum value. A reference whose destination is "I-PDU-PORT" therefore has no registered target, so it probably cannot be typed or resolved. Sibling classes such as FramePort, SignalPort, SignalIPdu, NPdu and PortGroup are getting the same treatment, so the fix follows the pattern they use. I call setReferrableInfo with MIIPduPortARRef, MIIPduPortTypesEnum and a single entry mapping "I-PDU-PORT" to I_PDU_PORT.

The entry points back to IPduPort.INSTANCE.get() through a supplier, not an eager value, because the class info is still being built at that moment. I only add the concrete I-PDU-PORT destination. Whether any subtypes also need DEST entries still needs a look. The MIIPduPortARRef and MIIPduPortTypesEnum imports are needed. A test should parse a reference with DEST="I-PDU-PORT" and check that it resolves to an IPduPort class info with enum value I_PDU_PORT.